The SasCrypto class carries explicit `(long)` casts where the expression is already converted to long without them. This clutters the arithmetic and draws redundant-cast warnings. The code should read cleanly without them, and its numeric results must stay exactly the same.

Two spots apply a `(long)` cast to a masked value. One is the argument `x & intMask` passed to `zprod4`. The other is the byte `s[i + soff] & ByteMask` added into the accumulator `kv` when a key value is built from four bytes. `intMask` and `ByteMask` are probably long constants, which would make both expressions long already. Even if a mask were an int, the value would still be widened: Java converts it implicitly when passing it to a long parameter, or when adding it to the long `kv`. That widening sign-extends just as the explicit cast does. So the casts change nothing, and dropping them is purely cosmetic. No surrounding logic or callers need to change.

I leave the masks themselves alone. They carry the real meaning and stay as they are. A test should pin down the outputs of the code paths through `zprod4` and through the `kv` accumulation. Known-answer vectors should produce identical results before and after. Bytes with the high bit set are especially important, because that is where any unintended sign handling would appear.